The wallet recharge refund screen's view model no longer matches the shared response and UI-state types. The project-wide response base exposes success as a property rather than a method. The refund screen's state now uses names such as amount, payWay, payTime, refundAmount, applyRefund and backList. Bring the view model in line so the refund screen compiles and behaves exactly as before.

Right now the view model calls res.isSuccess() on both the refund-info and apply-refund responses. It copies into the UI state through underscore-prefixed fields: _amount, _wayText, _orderTimeText, _applyAmountText, _applyClick and _finishPageEV. The shared response base and the refund state class have been reworked, so these references break. Other view models, such as the school account, activity centre and home screens, already move to reading isSuccess as a property. I follow the same pattern rather than adding a local adapter or extension, because a shim would only keep two vocabularies alive.

The mapping is one to one. amount stays amount. pay_type_text goes to payWay, create_time_text to payTime and max_refund to refundAmount. The click lambda becomes applyRefund and still calls applyRefund(orderId, max_refund). The finish flag becomes backList = true after a successful application. Behaviour must not change: null data on success still leaves state untouched, and the flag is still never reset here. The existing comment still names _finishPageEV, so I should probably refresh it. A test should confirm that a success response fills all four text fields and that applying sets backList.